When a stats reset fails to query one game's legs, the game is counted as done anyway, so that game's legs can quietly stay undeleted. A stats reset should keep trying until that game's legs are actually fetched. Account deletion should keep its current behaviour so it never stalls.

Today `onError` in `DeleteLegsObserver` treats any failed query the same way. It adds `gameName` to `DeleteAccountFragment.recentAccounts`, and once that list's size matches `GameType.allGames.size` the flow moves toward completion, still showing the success toast. That suits account deletion, where one failure must not block finishing. For a stats reset (`resetAll` false), though, marking the game done means its legs are never removed, while the user is told the reset worked.

I'll branch on `resetAll`. When it is false, I schedule `AccountDeletionHelper.deleteLegsOfGame(gameName, userId, resetAll, onFinished)` again through `delay` after 1000 * 4 ms and return early, so nothing is added to `recentAccounts`. I prefer retrying to surfacing an error because a reset is only useful once every game is cleared. There is no retry cap, so a failure that never clears keeps retrying. A test should check that a reset error reissues the fetch and leaves `recentAccounts` untouched, and that the deletion path still counts the game.